FileOpener refers to the premium-tracking source and call-to-action values through class names that contain a dollar sign, PremiumTracking$Source and PremiumTracking$CTA, both in its imports and at each use. These are not how the types are declared in the tracking code, so this class does not build cleanly against it and is confusing to read. The auto-convert premium hint should reference these values the ordinary way, with tracking behaviour unchanged.

When PremiumFeatures.Q.a() is false, FileOpener builds a PremiumHintShown event with the source CONVERT_FILES_AUTO. It then picks a CTA from the popup title for "auto_convert_files_screen_pro": TRY_FOR_FREE for fc_gopremium_monthly_no_days_label, UPGRADE_TO_PREMIUM for go_premium_popup_title, and nothing for any other title. It wraps that event in a PremiumHintTapped for the click listener. The trouble is only in how the enum types are named. The code imports PremiumTracking$Source and PremiumTracking$CTA as if they were separate top-level classes. Their form is unclear, but they read as nested types of PremiumTracking, and in source code a nested type is written with a dot.

I will import PremiumTracking itself and qualify each use as PremiumTracking.Source or PremiumTracking.CTA. I could import the two nested types directly instead. But qualifying through the outer class keeps it plain that these are tracking enums, and Source and CTA are generic enough names to clash with other types. The title-to-CTA branching, the monetization string and the listener wiring stay as they are, so the tracked values should not change.

Other files probably use the same dollar-sign names, and each needs the same fix. I should also check that PremiumTracking really declares Source and CTA as nested types with these constants. A test should pin down that the shown event carries CONVERT_FILES_AUTO, that each of the two known titles maps to its CTA, and that any other title leaves the CTA unset.